The transmission-file base class and its subclasses have a lot of clutter that makes them harder to read and maintain. There are fields and locals that are written but never used, aliases of `this` or of other fields that add nothing, loop variables whose names don't say what they hold, redundant casts, and boolean conditions in the extension-attribute filters that are convoluted and partly tautological. I want this code cleaned up so it reads plainly, with no change in behavior. Hashing, type verification of control-map values, and the collection of `ext_` extension attributes should all keep working exactly as they do now.

In `ArquivoTransmissao`, the `validado` field appears only in `processar()`, where it is copied into `antesJaValidado` and then never read again. Both can go as long as nothing else in the project touches `validado`, and I still need to check that. The hash routine copies `this` into `arquivo` only to call `openInputStream()` and `getTotalSize()` through it, so I'll call them directly. The byte-count variable is named `terminal`, which is misleading because it holds the number of bytes read, so I'll rename it to `lidos`. In the type check, `tipo` is fetched from `tipos` twice and the flag is a boxed `Boolean` named `instanciando`. I'll make it a primitive `boolean tipoValido` and scope `tipo` inside the branch that has a registered type. The rule stays the same: registered keys must be instances of their class, and unregistered keys must hold a String.

The subclasses have the same kind of noise. `SpedFile` and `SignedEnvelopeFile` filter extension entries with conditions like "key is String and (key is not String or value is String)". Inside that outer check, the key is already known to be a String, so the inner negation can never be true. The whole condition reduces to "key is String and value is String and the lowercased key starts with ext_". I'll write it that way and keep the extension put and `addExtra` calls unchanged. Elsewhere I'll drop casts on `clone()`, `getSequencial()` and the `VerificadorStream` return, remove the `ArquivoReceita`, `InputStream` and `assinaturas` aliases, inline the single-use locals that are returned immediately, and rename `NI` to `ni`.

Tests should pin down that behavior is unchanged. The MD5 from the hash routine should match for files on both sides of the 8192-byte progress threshold. A control map with a wrongly typed value should still raise `erro.acionamento`, both for registered and unregistered keys. For extensions, only String-valued keys starting with `ext_` in any case should be collected, and the prefix should be stripped. Keys that aren't Strings, or that have non-String values, should still be ignored.